The 90-day retention window is written as a bare literal in several places: the promo, locate and message cleanup queries, plus the local message expiration default and its 7-day floor. These can silently drift apart. The same retention value should be applied everywhere, and it should be adjustable in one spot.

In PromoOperations the cleanup builds a cutoff by taking the current time and subtracting 90 days with Calendar.DATE. It then deletes rows whose creationDate is strictly less than that cutoff. LocateOperations and MessageOperations repeat the same -90 arithmetic. LocalMessagesAPIImp defaults expiration to 90 and clamps it to at least 7 days, and the LocalMessagesAPI default parameter also uses 90. Nothing ties these together, so changing one leaves the others stale.

I'll give these values names and keep them in the shared Const object in the utils package, which already has a natural home for configuration-style numbers. The deletion window gets one name, and the message expiration default and its minimum get their own. The deletion cutoff and the expiration default mean different things, so I keep them separate even though both are 90 today. Behaviour should not change. A test should pin that the promo cutoff is still the current time minus the configured days, with the strict lessThan comparison.